When a button's level changes, the text colour state is left over from an earlier level that called updateTextColor, so a level that never sets a text colour still reports the old one. The constructor also leaks its font attribute array. Both should be fixed.

In the constructor, I read size from obtainStyledAttributes and fontName from fontTypeArray. Then I recycle only obtainStyledAttributes. fontTypeArray is a second styled-attribute array and is never released. I recycle it right after obtainStyledAttributes. Its last use is the getString(FONT_STYLE) call, which comes before that point, so nothing reads it after it is freed.

The level method already resets the alpha to 1.0f before the switch, so that leaving level 6 restores full opacity. textColorState gets no matching reset. Once a level calls updateTextColor, the value stays non-zero through every later level, including levels that never touch the text colour. Whatever reads textColorState then acts on stale data; I still need to check those readers. Clearing the state at the start of each level change, next to the alpha reset, keeps each level self-contained. The alternative is clearing it in every case that doesn't call updateTextColor, and that is easy to miss when adding levels. Unknown levels also end up with the state at 0. I reword the field's comment to say it reflects only the last applied level. A test should apply a level that calls updateTextColor, then one that doesn't, and expect textColorState to be 0.